In the complaint-report handler, the server's reply passes through a variable named `reverseString` before it is logged and shown in the thank-you dialog. The name suggests the text is reversed, but it is not. I want it to read honestly, with behaviour unchanged.

After `httpclient.execute(httppost, responseHandler)` returns the body through the `BasicResponseHandler`, the code copies it into `reverseString`. It then passes that copy to `Log.d("Alex Complain", ...)` and to `alertDialog.setMessage(...)`. Nothing is ever reversed or changed, so the alias only misleads readers. I'll drop it and use `response` directly in both places. Renaming the variable would still leave a pointless copy, and keeping it adds nothing. `loadDialog.dismiss()`, the title, the icon and the button stay exactly as they are.

The same alias appears in the sibling news activities. They probably need the same edit so they stay consistent. One of them wraps the copy in a redundant null check that does nothing. Behaviour should be identical, so a test only needs to confirm that a successful POST shows the exact response body as the dialog message.